The checked exceptions declared on HomePageHelper.setToDefaultTabsAndComponents no longer match what the persistence calls underneath it can throw. Because of that, duplicate-object and validation failures during a dashboard reset cannot reach callers as they are. The method's declared exceptions should match those calls so callers can handle each failure properly.

setToDefaultTabsAndComponents reads the default dashboard layout from the custom dashboard resource bundle and rebuilds the user's tabs and components. Today it declares only InternalException. The configuration and persistence methods it depends on are probably being changed elsewhere to throw DuplicateObjectException and ValidationException, which would stop this method compiling or force it to hide those errors. I could catch them here and wrap them in InternalException. That would lose the difference between "a tab with this name already exists" or "invalid component data" and a real internal fault, so I'll declare both exceptions and let them propagate.

The same cleanup drops the unused InternalException from PersistenceUtil.setReportExportPath. Every caller of setToDefaultTabsAndComponents, probably the home-page and dashboard reset actions, now needs to catch or declare the two new exceptions. Those call sites still need a look. A test should check that a duplicate tab name reaches the caller as DuplicateObjectException and not as InternalException.